VideoListActivity, and the matching screens alongside it, are full of explicit downcasts that are no longer needed. They are on findViewById results, on the list that Gson parses from saved JSON, and on the Retrofit client created from ApiInterface. These casts are noise, and the raw ArrayList cast causes an unchecked-assignment warning. The wanted outcome is code that compiles cleanly with the same behaviour and without the redundant casts, so that it is easier to read and maintain.

Right now the activity casts the result of findViewById to LinearLayout for mAdView, and the view holder casts to TextView, RelativeLayout and ImageView. Under current AndroidX and SDK levels, findViewById is generic and infers the target type from the field, so those casts do nothing. The Gson call casts to a raw ArrayList even though the TypeToken already gives the parameterised type. That raw cast is what produces the unchecked warning. ApiClient.getClient().create(ApiInterface.class) already returns ApiInterface through the class token, so that cast is redundant too.

I'm removing the casts rather than suppressing warnings, because the inference already gives the right static types. Behaviour stays the same: the null check after fromJson still turns a missing or empty saved entry into an empty list, and the NO_WRAP Base64 header building is not touched. One edge case matters. If a layout ever declares adView as something other than a LinearLayout, the failure still happens at runtime either way, so nothing new is hidden. The same cleanup is going into VideoPlayActivity, into Customadapter's holder, and into Const, where the fully qualified support AlertDialog.Builder gives way to a plain AlertDialog.Builder. That probably needs its import checked. No new test logic is needed. A build with warnings checked and a smoke run of the list, including the empty-saved-data path and opening a video, should confirm that nothing changed.